When an order has no pickup time yet, the default pickup slot is often wrong: today's remaining slots are not recognised, so the order falls back to the first slot of the next day. It should default to the earliest pickup slot still available today, when there is one.

In `defaultPickupSlot` I sort `timeDetailList` by `pickupMinTime()` and ask `getAvailableTimeSlot` for today's options. I pass it `viewModel.timeZoneHour` and a cutoff taken from the last slot's `pickupMinTime()` divided by 100. The division probably reduces an HHMM-style value to a bare hour. `getAvailableTimeSlot` likely compares that cutoff against full slot times, so the shrunken number filters today's slots out. That makes `today` null, and the code then picks `slots.firstOrNull()` and moves the date forward one day.

The fix is to pass the last slot's `pickupMinTime()` unchanged, so the cutoff uses the same units as the slots. I would rather do that than change `getAvailableTimeSlot`, because other callers probably depend on its current contract; I still need to confirm which units it expects. The fallback of 20 only applies to an empty list, and then `slot` is null and the function returns anyway. A test should cover an afternoon slot still ahead of the current time and check that today's date and that slot are chosen.